When the server answers the camera list refresh without a device list, the app throws and a phone closes it. A malformed or partial status answer should not crash the app. The refresh should end quietly and leave the camera tab exactly as it was: if the empty view was showing, it stays showing. A test should keep this from coming back.

The camera tab in MyDeviceFragment probably reads the device list from the status answer and uses it without checking that it is present. A missing list then throws inside the subscriber. On a device that error becomes uncaught, either through RxJavaPlugins or through a missing error path, and the app closes. I would rather treat a missing list as "nothing to change" than catch every throwable around the handler, because a broad catch could hide real bugs. I also need to keep a missing list separate from an empty one. An empty list still means no cameras and shows the empty view. A missing list leaves the current view alone, and the refresh should probably still finish so the spinner stops.

The fake server needs a way to send a status answer without the list, which I'll add as a statusWithoutDeviceList switch. In CameraListTest I install an RxJavaPlugins error handler that collects throwables, turn the switch on, and call autoRefresh. I wait until tab.disposable is disposed, then reset both the switch and the handler. Finally I assert that nothing was collected and that emptyView is still VISIBLE.